The upgrade fragment still reaches the navigation controller through the application's old component getter, getAppComponent(). That getter is being retired as the app moves to a single dependency provider that now exposes the UI manager directly. Point the fragment at the new access path so it keeps compiling and keeps telling navigation whether an upgrade is in progress.

CirclesZeroUpgradeFragment updates navigation in three places: when the upgrade disposable is added, when the upgrade response clears isUpgrading, and in the result-handling path that clears the flag before the null check. Each one calls AmApplication.instance.getAppComponent().uiManager().navigationController().setUpgradeInProgress(isUpgrading). The dependency provider interface now declares uiManager(), and AppDependencies backs it with a single UiManager instance. Elsewhere in the app, code already reads AmApplication.instance.appComponent as a property. So the simplest consistent fix is to switch these three calls to the property form, appComponent.uiManager(), and leave the rest of the chain alone.

I'm not moving this fragment to Koin lookups, even though the dashboard container now fetches a repository that way. The UI manager is exposed on the provider, so a property access keeps the change small and the behaviour identical. I should still check that appComponent's type actually resolves uiManager(). I also need to find any other getAppComponent() callers before removing the getter. A test should pin that setUpgradeInProgress still receives true while the upgrade runs and false once a response or result arrives, including when the result is null. It should also check that every call hits the same shared UiManager instance.